The question detail screen no longer builds against the rest of the community module. The pull-to-refresh library, CommunityApi, the emoji panel, the keyboard-aware layout and the question and answer models now use readable names, such as OnRefreshListener2, onRefreshComplete, addListener and avatarSmall. This screen still uses the old short and renamed ones. It has to compile and behave as before against those names. Separately, when marking an answer as useful fails, the answer stays marked. The author then cannot try again, so a failed mark should be undone.

This activity implements the pull-to-refresh listener through the short interface `e.f`, with callbacks named `a` and `b`. It ends refreshes with `j()` and sets modes through `e.b_2`. It registers with CommunityApi using `addCallback` and `removeCallback`, and it reads model fields such as `avatar`, `userName`, `content`, `noticeCount`, `petType`, `picUrls`, `doctor` and `doctorType`. The neighbouring screens now implement `PullToRefreshBase.OnRefreshListener2<ListView>` and call `addListener` and `removeListener`. ConversationActivity already uses `answer.avatarSmall`, `answer.name` and `blogItem.nickname`, so the shared APIs and models have moved on and this file is the one left behind.

For the refresh library I am switching the interface to `OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Every `j()` becomes `onRefreshComplete()`, and the mode constants come from `PullToRefreshBase.Mode.PULL_FROM_START`. The handler calls `j()` in several places: after a page loads, on the last-page message, after a successful answer, and on the 8196 failure. I need to catch all of them, or the spinner stays up on one path. The callback bodies stay as they are. Pull-down reloads the single answer in page mode 1, and in mode 2 it reloads once the question exists. Pull-up advances `currentPage` while it is below `totalPages`.

The listener interfaces need matching renames. `addCallback` and `removeCallback` become `addListener` and `removeListener`, still paired in onResume and onPause. The emoji panel callback `onEmojiDelete` becomes `onDelete`. The keyboard callbacks become `onKeyboardShown` and `onKeyboardHidden`. The comments in the emoji toggle refer to these callbacks by name, so I am updating them as well. Otherwise they would send a reader to methods that no longer exist.

The model renames are mechanical, but the mapping has to be exact because several fields are strings and a wrong swap would still compile. On the question I am mapping `avatar` to `avatarSmall`, `userName` to `name`, `content` to `info`, `noticeCount` to `viewNum`, `petType` to `species` and `picUrls` to `picUrl`. On the answer, `avatar` becomes `avatarSmall`, `userName` becomes `name` and `doctor` becomes `isDoctor`. On the comment, `doctorType` becomes `type`. BlogItem now takes `nickname` rather than `userName`. The reply command check compares the current user with `message.replyUserId` instead of `toUserId`. I want that to keep the same meaning, which is not notifying yourself, so I should look at the message model to confirm the field is the reply's target user. The `"示例账号"` special case now compares against `question.name`. The task that `loadAnswer` submits is now named `DeleteQuestionTask`, and I should check that this class really fetches one answer by id before relying on it.

The behavioural fix is in `MSG_ID_MARK_USEFUL_FAIL`. At present it only calls `notifyDataSetChanged`, so the row keeps the mark applied at tap time even though the server rejected it. I am resetting `answers.get(likedIndex).useful` to 0 before notifying. I am not refetching the list, because that would lose scroll position and cost a request just to undo one flag. One edge case: if the list reloads between the tap and the failure, `likedIndex` could point at a different row. I should check that `likedIndex` is in range, or accept that risk if reloads are not possible at that point.

For tests, I want to pin down these points. A failed useful-mark leaves `useful` at 0 and the checkbox unchecked. Pull-down in mode 1 triggers the single-answer load, and pull-up past the last page shows the last-page toast and stops refreshing. The header shows `name`, `avatarSmall`, `viewNum` and `species` from a parsed question. A doctor answer, meaning `isDoctor` is 1, shows the doctor label.